Warehouse item photos in the list should show as circles. Instead, the helper that is meant to round them paints the whole source image over the circle. The photo covers the circle rather than being clipped to it. The round thumbnail look is lost, so the photos should show only inside the circle.

Right now getRoundedRectBitmap clears the canvas and draws a filled circle of radius 100 centred at (100,100). It then draws the source bitmap over the full rect with PorterDuff.Mode.SRC. SRC replaces the destination outright, so the circle does nothing as a mask. The result is the rectangular photo, cropped to the rect, with its own alpha. The mode I want is SRC_IN, which keeps source pixels only where the destination already has alpha, meaning inside the circle. Clipping the canvas to a circular path would also work. But the code already draws the circle first as the destination, so switching the transfer mode is the smallest and most direct fix. I'll also update the javadoc so it says the source shows inside the circle only.

The same SRC pattern appears in the other list adapters' copies of this helper. I'll change them together so the thumbnails stay consistent. Edge cases keep their current handling. A null source still leaves just the circle, and an OutOfMemoryError still returns null. A test should check that a pixel outside the circle, such as the corner (249,199), is transparent. It should also check that a pixel at the centre matches the source.